Several Robolectric tests reach into private fields with hand-written java.lang.reflect code. The growth-task test carries its own private helper that wraps getDeclaredField, setAccessible and a checked exception. The home-tab and video-details tests repeat the same three-line dance inline. This is noisy, duplicated and needs casts everywhere. I want these tests to read private state through the reflection utility Robolectric already ships, so each peek is a single typed call. The tests should check exactly what they check today, and the plain java.lang.reflect imports should be gone.

Right now GrowthTaskActivityTest defines a static field(owner, name) helper. It looks the name up with getDeclaredField on owner.getClass() only, turns it accessible, reads it, and rethrows a ReflectiveOperationException as IllegalStateException. Callers then cast the Object result: to VideoAdListener for the ads' listener, to Boolean for isCountDown, and they compare the raw loadCount against 1. HomeIndexTest and VideoDetailsActivityTest skip any helper and write the Field lookup inline each time: "seed" on the server state, and "mRefreshListener" on SmartRefreshLayout. There is nothing wrong with what these tests assert. The problem is boilerplate and three slightly different ways of doing the same thing.

Robolectric's ReflectionHelpers.getField is already available on the test classpath. It is generic in its return type, so a type witness such as ReflectionHelpers.<VideoAdListener>getField(...) replaces the cast. It probably also walks superclasses when it looks up the field, which is a small improvement over getDeclaredField on the concrete class. I'd rather use it than promote the local helper into AppTestSupport, because that would just be maintaining a copy of what the library already gives us. One subtlety is the loadCount assertion. assertEquals(1, Object) currently compares a boxed Integer through the Object overload. With a generic return, the call becomes ambiguous or resolves oddly, so I'll cast to int to hit the long/int overload explicitly. The idleUntil lambda needs a Boolean, so there I'll use the explicit witness.

All three test files need the same change: drop the java.lang.reflect.Field import, add org.robolectric.util.ReflectionHelpers, and collapse each lookup into one call. The helper in GrowthTaskActivityTest goes away entirely. No production code changes. The existing tests themselves are the check. They should still pass unchanged, with loadCount at 1, the countdown starting, the growth_task_time preference set only by the first close, the topIcons removal affecting the reload, and the refresh listener firing before the tap.